A splash ad appears only when the app is launched fresh, because the launcher screen shows it. When a user leaves the app and comes back while the process is still alive, no splash ad appears at all. We want a splash ad every time the app returns to the foreground, shown over whatever screen the user was on, without adding a second one to the cold launch. This matters for ad coverage and for consistent behaviour on every launch.

Today `AdCore.init` registers `ActivityTracker` for activity lifecycle callbacks, which keeps the front activity in `activityState.activityRef`, and it sets up network watching. Nothing reacts when the whole process comes back to the foreground, so a hot start never reaches `SplashAdManager`. I could count starts and stops in the activity callbacks myself. That would fire on every screen change and need manual counting across configuration changes. `ProcessLifecycleOwner` already delivers one `onStart` when the app as a whole becomes visible, and it smooths over rotations. So I'll register a `DefaultLifecycleObserver` on it from `init` and start `SplashAdManager` with the tracked activity.

The process `onStart` also fires on the very first launch, where the launcher already shows its own splash. The observer therefore skips its first call with a simple flag. If `activityRef` holds nothing, it quietly does nothing. I should check whether `init` can run more than once, because that would add duplicate observers. I should also check whether a hot-start splash should wait for privacy consent, since `init` branches on `AdLocalCache.isPrivacyAgree()` after this point. `BaseActivity` gets an `adBridge` accessor to the splash entry for the screen that hosts the hot-start splash. A test should confirm four things: no extra splash on cold start, one splash per return from the background, one for the current front activity, and none on rotation.